OnConfirmListener still refers to several Compose and layout types by unclear short names such as H_2, P_2, f0.A_2, f0.B_2, f0.c_2 and S.g_2. These are used in casts in its callback cases. One case also casts to i0.k_2 on the way to snapshotObserver, and that cast adds nothing. The names hide what each callback handles, so the slot-disposal, child-placement, alignment-line and layer-drawing cases are hard to review. They also have to be kept in step by hand with the related lambda class. The callbacks should read in terms of the real Compose types and the layer node they work with, and their behaviour must stay exactly the same.

Today OnConfirmListener chooses a body by caseIndex and casts its argument and the captured object to opaque types. Case 16 casts a map entry's value to H_2. It then looks up the entry's key in the captured f0.q_2's return_ list and disposes the value. Case 17 casts the scope to f0.A_2 and places every child, cast to f0.B_2, with placeRelative(0, 0). Case 21 passes each entry key to h0.x_2.if_ as f0.c_2. Case 22 takes an S.g_2 scope and a P_2 node. When r012.while_.abstract_() holds, it casts the result of h0.z_2.finally_ to i0.k_2, observes through snapshotObserver with a SwitchLambda2, and then clears interface_.

The calls made on these types tell me what they are. A value that gets disposed is a PrecomposedSlotHandle. Something that calls placeRelative on children is a Placeable.PlacementScope placing Placeables. A key for alignment lines is an AlignmentLine. A draw scope handed to a layer is a Canvas, and P_2 is the layer node, which I now name LayerNode from the layout package. I switch the imports to match. I also drop the imports of f0.H_2 and h0.P_2, because nothing else in this file should still need them.

Case 22 has to stay in step with SwitchLambda2 case 3. That case casts ctx to h0.P_2 and arg to S.g_2 and calls w. It must change to LayerNode and Canvas in the same step, or the scope built here would fail its cast there. The cast to i0.k_2 goes away in this case, on the assumption that finally_ already returns a type that exposes snapshotObserver. I still need to check that return type before I drop the cast. I am not going to rename the unclear members such as while_, interface_, return_ or finally_. Doing that would spread into many more files, and this step is only about getting the types right. f0.q_2 and h0.x_2 keep their names for the same reason.

Nothing about control flow changes. Case 17 still places each child at the origin in index order. Case 16 keeps its index check and its return-true rule. Case 22 still sets interface_ to false only inside the abstract_() branch. A test should check that case 17 places all children at (0, 0). It should also check that case 22 draws through SwitchLambda2 with a Canvas without a ClassCastException, and that case 16 still disposes the handle and returns the same boolean as before.